This date axis class is hard to read and maintain. Its tick drawing, label formatting and pixel mapping are driven by bare numbers: 0 for the axis side, 3 and 4 for the tick mode, and 1 to 7 for the time unit. Some names also mislead. A parameter called `side` actually carries a mode, and a horizontal extent is called `height`. There is also a leftover computation that is never used. Please make the code say what it means, without changing how the axis draws ticks, formats labels or maps values to pixels.

The class overrides several hooks of `DateAxis2`. `drawTicks` switches on `getSide()`, handles only case 0 (the bottom edge), and calls `toPixel(i, 4)` for major ticks and `toPixel(i, 3)` for minor ticks. `formatLabel` lazily picks a `DateFormat` by switching on `getUnitType()` with cases 1 through 7: a full time instance for 1, a short time instance for 2 and 3, and a short date instance for 4 through 7. `toPixel` takes an `int value` and an `int side`, passes both to the superclass, and rescales the result into the range between `minValue` and `maxValue`. None of this is wrong, but a reader has to know the parent's numbering to follow it. The parameter names suggest the second argument is an axis side, when the call sites pass a tick mode.

My fix is to use the symbolic names the axis hierarchy probably already defines. For the side I'd use `BOTTOM`, for the tick modes `TICK_MODE` and `MINOR_TICK_MODE`, and for the units `SECOND`, `MINUTE`, `HOUR`, `DAY`, `WEEK`, `MONTH` and `YEAR`. I don't want to add local copies here. Duplicated constants could drift from the parent's numbering, and the point is to tie this class to the parent's meaning. Before relying on them, I still need to check that each one is visible to this subclass and is a compile-time `static final int`. Java only accepts compile-time constants as `case` labels. I also need to check that their values are exactly 0, 4, 3 and 1 through 7, in that order. If any value differs, behaviour changes silently.

In `toPixel` I'll rename the parameters to `tickDivision` and `mode`, which matches how the method is called. I'll also drop `inter1`, which is computed and never read. The variable named `height` is really the horizontal span `endPoint.x - startPoint.x`, so it becomes `width`. The arithmetic is untouched. The early return still applies when `maxValue <= minValue`. Otherwise `pre` is `pix / width * points`, `post` is `points * ((min - minValue) / (max - min))`, and the result is the rounded sum plus `startPoint.x + 1`. The `computeMax` and `computeMin` parameters get the neutral name `count`, and both still store the superclass result into `maxValue` and `minValue`.

One edge case is worth keeping in mind without changing it. `width` can be zero if the start and end points coincide. The division already behaves that way today, and a naming cleanup shouldn't quietly alter it. The same goes for the `default` branches of the side switches, which stay as they are. Only the bottom side is drawn.

Nothing outside this class should need to change. Call sites of `toPixel` use positional arguments, so renaming the parameters doesn't affect them. Other subclasses or callers that override or call `toPixel`, `computeMax` or `computeMin` probably still compile. A quick search would confirm nothing depends on the old parameter names through reflection or documentation.

A test should pin down that nothing changed. For a fixed context size, plot bounds and data range, major and minor tick x-positions on the bottom axis should match the values computed before the change. That includes the case where `maxValue <= minValue`, which falls back to the superclass mapping. For each unit type, `formatLabel` should produce the same formatter style as before: time with seconds for seconds, short time for minutes and hours, and short date for days through years. Running these with the constants in place would catch any mismatch between a named constant and the number it replaces.